The topic banner row sometimes shows the wrong image after fast scrolling. When a banner cell is recycled before its image finishes loading, the old topic's bitmap lands on the cell that now shows a different topic, and that cell starts accepting clicks too early. A cell should only ever show its own topic's image, and clicks should stay ignored until that image is on screen. This adapter's RxJava and view calls also use unclear short names. They should read like the other adapters being brought into line with the standard API names.

Today, when `ActionManager` has no usable bitmap for `bean.topicTag`, the adapter calls `bean.load()`. It caches the result in `ActionManager` inside the mapping step, runs the load on the IO scheduler and observes on the main thread. The success callback then always calls `holder.imageView.setImageBitmap` and `holder.markLoaded()`. Nothing checks that the holder still belongs to the topic that started the load. RecyclerView reuses holders, so a late result overwrites whatever the holder was rebound to and clears the click guard for the wrong topic. The calls themselves go through names like `a_2`, `b`, `u`, `E`, `w` and `B`, which are unclear and make this hard to reason about.

I'll compare `holder.bean === bean` by identity before touching the view, the same way the more-topics adapter checks `holder.entity === entity`. Tagging the image view, as the work adapter does, would also work. Disposing a per-holder subscription on rebind would work as well, but it needs extra bookkeeping next to the shared `mDisposable`. The identity check keeps one consistent pattern. Caching in the mapping step still runs either way, so a stale result isn't wasted: the next bind of that topic finds it in `ActionManager`. I still need to confirm that bind assigns `holder.bean` before the load starts. If it doesn't, the check would reject every result. Rebinding a holder to the same topic passes the check, which is correct.

Alongside this, `mDisposable` becomes a `CompositeDisposable` with `add`, `map`, `subscribeOn`, `observeOn` and `subscribe`. The holder sets `bgColor` and `stripeColor` as properties. The home adapter assigns `mTopics` and `onClickListener` directly. A test should bind a holder to topic A, rebind it to B before A's load emits, and then assert three things: A's bitmap is not set, the holder stays not loaded, and A's bitmap is still cached.